The RecyclerView holders and adapters store their click listener in a field misspelled as `mLstener`. Local variables also carry vague names like `cd`, `view2` and `linearParams2`. That makes the code harder to read and search. The naming should be cleaned up so fields and locals say what they hold, with no change in behaviour.

In this holder the listener field is `mLstener`. It is assigned in the constructor and called from the click and long-click handlers on `layout` with `getAdapterPosition()`. The constructor also fetches the image view's LayoutParams into a local named `cd` and sets its height to a quarter of the screen width. It then hands that same object to `hide_layout`, so both views share one params instance. I'm renaming the field to `mListener` and the local to `params`. Everything else stays as it is: the shared params object, the `return false` from the long click, and `recover_type`. This is purely a rename, so nothing observable should change.

The same misspelled field exists in My2Holder2, My2Adapter and MyAdapter. I'm fixing all of them together so the code stays consistent. MyAdapter also gets `itemPostion` corrected to `itemPosition`. In IndexActivity and ShowImageActivity I'm clarifying a few locals and `startAnim1`, and other files probably need the same pass. Since these are private fields and locals, the compiler will catch any reference I miss. I still need to check that nothing reaches them by reflection or by string name. MyHolder2 is built with the listener too and probably has the same field, so I'll look at it as well. No new test is really needed: a clean build, plus a quick check that item clicks and long-clicks still report positions, covers it.